The forgot-password ID-card screen, along with the other password and registration screens, no longer compiles against the current shared code. The AppSettings store now lives in LockView's util package. The base activity exposes its title field and its activity reference under different names than the ones this screen uses. The error flag for toasts is also named differently in AppConstants. The screen should build again and behave exactly as it does today: the same title, the same validation messages, and the same identity-verification request. This matters because the whole module fails to build until every screen agrees with the shared code.

This activity sets its header with titleView and shows its empty-name, empty-ID and bad-format toasts with AppConstants.TOAST_ERROR. It builds its ResponseCallback with the inherited context field and imports AppSettings from LockView.utils. The neighbouring password screens, SetNewPassword3Activity, SetPasswordActivity and ForgetPwdinputPhone3Activity, are being moved to LockView.util.AppSettings, titleText, AppConstants.errorStatus and activity. So the shared code has settled on those names and this file is one of the stragglers. SetPasswordActivity even imported from a third package, LockView.settings, which points to the import path having drifted for a while.

I am renaming the references rather than adding aliases back into BaseActivity or AppConstants. Keeping both names would leave two spellings of the same field in circulation and invite the same drift again. The rename is mechanical: same title string, same three validation checks in the same order, the same RxRegTool.validateIdCard gate, and the same encrypted post to ApiUrls.identityAuthUrl. Only the identifiers change. I should still confirm that errorStatus carries the value ToastUtils expects for error styling. I also need to confirm that activity is an Activity or at least a Context, since ResponseCallback takes it in the slot where context went.

Other screens probably still use the old names, so I'll grep the project for titleView, TOAST_ERROR, LockView.utils and LockView.settings, plus bare context uses in BaseActivity subclasses. A successful build is the main check. Beyond that, a quick run should confirm the "新密码设置" title appears and that the empty-name toast still shows in error style.